Feedback today hides behind a "Rate the app" row in settings that users rarely find. I want a feedback card at the end of the settings list that asks "Enjoying the app?" and leads either to a store rating or to a written description. The card should disappear for good once the flow is finished.

Right now rateRow draws a plain "Rate the app" row. Clicking it sets the step to "rating" through StateAction 11, which opens the star dialog. Submit calls rate, and a rating under 4 moves the step to "describe_issue", where the description, its counter and Send appear. The step starts empty, and nothing records that the user has already rated, so the row never goes away. I'll start the step at "initial" and render the card from it: "Yes" leads to a "Sure" that opens the stars. "Not really", or a rating under 4, opens a dialog asking whether to give feedback, with "Give feedback" moving to "feedback" and "Support us" to "rating". Visibility comes from a SharedPreferences flag, z1_2.FEEDBACK_DONE, read once into composer state, so the card stays hidden across launches.

The old test chained both paths together, and that no longer works if five stars ends the flow. I'll split it into two tests. The first checks that five stars fires the market intent and that "Enjoying the app?" is gone afterwards. The second checks that two stars leads through "Give feedback" and "Sure" to the description, where Send stays disabled for "Too short" and becomes enabled for a longer text. I still need to check where the done flag gets written, and whether the low-rating path also ends the flow.